The names in the camera job code do not match the values they carry. `CameraJob.changeAge` and `CameraJob.grab` call their first integer `imageId`. That same integer is then handed to `CameraApi.ImageCallback`, where the SDK calls it `action`. The result is that anyone reading the job code thinks an image identifier flows through, when it is really the action tag that the callback receives back.

I want the naming to be consistent from the public API down to the job layer, so the code reads correctly. Behaviour must not change.

Today `changeAge` and `grab` in `CameraJob` both take an `int imageId`. On every exit except an exception from the MD5 hash, they pass it unchanged as the first argument of `jobCallabck.onSuccess` or `jobCallabck.onFaile`. That covers the cache hit, the response handler's success and its caught exception, the `onExctionInUI` transport error, and the outer catch around the thumbnail and base64 work. `grab` also has an error branch for a nonzero `grabResp.getErrorCode()`, which goes to `onFaile`. The callback's abstract signature in `CameraApi` names that first parameter `action`. So the value is plainly an action tag echoed back to the caller, and it never identifies an image. Nothing in these methods uses it for lookup. The cache keys come only from the file's MD5 and, for age, the age value.

The cause is naming drift, not logic. The same mismatch appears elsewhere in the SDK, so I am fixing the whole family at once:
- The callback's second parameter is called `totalCount`, but it receives `ageResp.getErrorCode()` or 0.
- A getter on `SubmitPictureResp` is named `getJobQueueLength` but reads `FUSEDIMAGE`.
- The parsers on `GrabInfo` and `SubmitBean` are both named `dataToAgeInfo`.
- Some `getSubInfos` parameters carry misleading names.

In `CameraApiImpl`, the `changeAge`, `grab` and `dataCheck` methods, and the doc comment that says failures carry "the same imageId", should all say `action` too. Then a reader can follow one name from the entry point to the callback.

I could go the other way and rename the callback parameter to `imageId`. I reject that because the public abstract class and the app code implementing it already say `action`, and the value is not an image identity. I am also not introducing a dedicated type for the tag. It stays a plain `int` passed positionally, so no caller has to change anything except where a renamed method is referenced by name.

Behaviour should stay identical. The MD5 is still computed outside the try, so an exception there still reaches the caller rather than `onFaile`. The age response is still cached only when its error code is 0. The grab response is cached and reported as success only when its error code is 0, and otherwise goes to `onFaile`. The renames in other classes are source-breaking for callers:
- `SpCache.getGrabImageCache` has to call `GrabInfo.dataToGrabInfo`.
- Anything calling `SubmitBean.dataToAgeInfo` or `SubmitPictureResp.getJobQueueLength` probably exists in the submit and fusion path and needs a look so it compiles against `dataToSubmitBean` and `getFusedImage`.
- The Kotlin `ChangeAgeFragment` override only renames its parameter. That is harmless, but it keeps the code readable.

Beyond the renames, I want to double-check that no serialized key changed. The `age_` and `grab_` preference key prefixes stay as they are, so existing cached entries still resolve after the update.

A test should pin down that the integer given to `changeAge` or `grab` arrives unchanged as the first argument on every callback path. That means the cache hit, the server success, the nonzero error code, the transport error and a thrown exception. It should also confirm that the second argument of `onSuccess` is the response error code, or 0 on a cache hit. For the renamed parsers, a round trip through `toJson` and `dataToGrabInfo` or `dataToSubmitBean` should return an equal object. `getFusedImage` should return the `FUSEDIMAGE` field, or an empty string when it is absent.